Tapping a product on the bonus task list should open its bonus detail page. The list rows now come from the shared exclusive module's row binder, and its product-id extra key is not the one the detail page reads. The detail page must read that shared key so it loads the tapped product.

Right now the injector for BonusDetailActivity reads `productionId` with the literal key "productionId", and the `@Autowired` annotation on the field uses the same literal. HotBonusListFragment is moving to `MultiItemAdapter` with `HotProductionItemBinder` from the exclusive module. The updated tests expect that navigation to carry the id under "productionID". With the current literal, the detail activity would get null and show nothing.

I could make the binder send "productionId", but the shared navigator should own the key. So I point both the annotation and this injector at `RouteNavigator.KEY_PRODUCTION_ID`, and the sender and receiver can no longer drift apart. Any other caller that still puts "productionId" would break, so the remaining launch sites still need a look.

The tests should pin down two things. First, an intent extra "productionID" of "c3" loads the detail title, and "c9" still shows nothing. Second, clicking a list row starts BonusDetailActivity with "productionID" set to the row's id.